In the shop buy and sell screens, the region pickers for province, city and district call helpers whose names talk about "categories" and "sub-categories", though they load administrative areas. This misleads anyone reading the code. The helpers and their callers should be renamed to describe the areas they really load.

The base shop activity has three helpers. loadCategoryList fills a list with the rows from queryAreasByDep(5). loadAllCategoriesInRange keeps rows from queryAreasByDep(6) whose lft is strictly greater than the given lft and whose rgt is strictly less than the given rgt. loadAllSubCategoriesInRange does the same with depth 7. The sell activity uses them for modes 2, 3 and 4, commented as province, city and district. So the names clash with the real product-category helper, loadTopCategoriesInRange. I want to rename them loadProvinceList, loadCitiesInRange and loadAreasInRange, and rename shopList/shopStats inside them to areas/area. Behaviour must not change: same depths, same strict bounds.

This is a rename only, so every caller must move with it: both activities' mode switches, both popup click listeners, and the javadoc cross-reference. I still need to search the project for any other callers or overrides before renaming. A test could confirm that each mode still fills the same rows, including the strict-bound exclusion at the edges.